Some helper names are misleading. AppPrefs has dialog-flag accessors spelled "DiLog", as in saveDiLogFlag, getDiLogFlag and the Home variants. ScreenUtils names its circular-avatar cropper createBitmapEvent, as if it built an event. Callers read these wrongly. The methods should be renamed to say what they do, and behaviour should stay exactly the same.

AppPrefs stores two booleans under the keys "dilog" and "Homedilog" through SharePreferenceManager. The accessor names carry the odd "DiLog" casing. SplashActivity sets the home flag to true on each normal launch. HomeNewestFragment reads it, shows the activity message, and clears it. TaskCenterFragment reads the other flag. In AppPrefs, onBitmapLoaded posts the result of ScreenUtils.createBitmapEvent. Its Javadoc says it crops to a size×size circular avatar, so the name hides what it does.

I am renaming the methods to saveDialogFlag/getDialogFlag, saveHomeDialogFlag/getHomeDialogFlag and createCircleBitmap. I am keeping the stored key strings "dilog" and "Homedilog" unchanged. Renaming the keys would orphan values already saved on users' devices. Every caller has to move in step: SplashActivity, HomeNewestFragment, TaskCenterFragment, HomeTest, and the onBitmapLoaded call site. Other callers probably exist and still need a search. The existing HomeTest assertion that the home flag is false after the popup shows should keep passing under the new name.